The first-frame-rendered event that MessageDisplayer forwards to the analytics listener always reports a render time of 0, even though the caller hands the real timestamp to the constructor. Listeners should receive that actual timestamp, so that first-frame timing and startup latency measurements are correct and not always zero.

The three-argument constructor taking an EventTime, a value and a timestamp delegates to the primary constructor with kind 10, and passes eventTime and value through as primary and secondary. The timestamp parameter is never stored. When the message is dispatched, kind 10 calls onRenderedFirstFrame with a hard-coded 0L, so the real render time never reaches the listener. The primary constructor only holds a kind and two Any? slots. I could box the timestamp into one of those slots, but both are already used for the event time and the render output. So I add a private renderTimestamp field, set to 0L by default, and assign it in this constructor's body. Kind 10 then forwards that field.

Other construction paths that produce kind 10 still yield 0L, which matches what happens today. The field has to be declared before the secondary constructor's body runs, and Kotlin's initialisation order, where property initialisers run in the primary constructor, makes that assignment stick. A test should build a displayer through this constructor with a non-zero timestamp, dispatch it, and check that onRenderedFirstFrame receives that same value.